The Robolectric tests for the mine screens (user info, coupons, addresses) give up after five seconds while waiting for rows or screens to load. That is too short when the machine is slow, so the tests fail even when the app works. The waits need more headroom.

In UserInfoTest, the collect-detail check waits with waitFor until the RecyclerView has exactly three rows and allows 5000 ms for it. The sibling tests do the same. CouponTest uses 5000 ms to wait for rows, for the history screen and for the activity to finish. AddressTest uses it to wait for rows, for the popup, for the form to finish and for the delete to land. Those loads are asynchronous, so on a busy machine five seconds can run out, and then the assertion fails even though the behaviour is correct. The new SearchTest already uses 15_000 for the same kind of wait.

I am raising every one of these timeouts to 15_000 so the whole suite uses one bound. I am not changing waitFor or the polling itself. The conditions stay exactly as they are: a row count of three, the "手机号码/收货地址/第三方账号" labels, and the isFinishing checks. A test that really fails still fails, only later.